In the order lists, tapping the row of pictures on an order with several goods does nothing. The grid of pictures swallows the touch, so only the space around it opens the order. A tap on the pictures should open that order's detail screen like any other part of the row. The test should check this with a real tap.

ExpandGridView only overrides onMeasure, so it keeps GridView's normal touch handling. Inside a list row, the grid used for orders with several goods (R.id.manyGoods) probably has no item click listener. It still consumes the tap, so the ListView never sees that tap as a click on the row. My fix is to let the grid claim touches only when getOnItemClickListener() is non-null. Otherwise onTouchEvent returns false and the event goes on to the row. I could set a click listener on each grid in the adapter and forward the tap to the list. Fixing it once in the view is simpler, and it covers every screen that uses the grid only to show pictures. Grids that do have a listener keep their current behaviour.

The current test calls lv.performItemClick, which skips the touch path and would still pass with the bug present. I'll change it to find manyGoods in the second child and compute its centre in window coordinates. Then I'll dispatch an ACTION_DOWN and an ACTION_UP through the decor view and idle the looper for a second so the click posts. The test should then check that OrdersDetailActivity starts with ordersId "6002". After lv.setSelection(0) I'll add a short settle so layout happens before I read the grid's position.